The product audit screen does not work. The list of products shows rows with no names. Tapping a row does nothing. A promoter cannot move from category to sub-category to brand to SKU. On reaching a SKU they cannot open the form to record whether it is present and its price, fronts, stock and sales.

Each row should show the name for the current level. Tapping a category, sub-category or brand should go one level deeper, filtered by that choice. Tapping a SKU should open its collection dialog so the values are saved for the visit.

Right now the adapter's onBindViewHolder fills in no text at all. It attaches a click listener to mRow, but the onClick body is empty. That is why the rows are blank and unresponsive. The activity already tracks which level it is on through its nivel field, where 0 means categoria, 1 subcategoria, 2 marca and 3 sku. It also has codCategoria, codSubCategoria and codMarca and a carregaTask(int) method. So the adapter only needs to use those.

For binding, I take the Produto at the position and choose the description that matches mActivity.nivel: getDesCategoria, getDesSubCategoria, getDesMarca, or getDesSku for the last level.

On click, levels 0 to 2 store the chosen code in the activity and then call carregaTask(++mActivity.nivel), so the next query is filtered by that choice. Incrementing nivel in place keeps a single source of truth for the level. I am not passing the level around separately.

At the SKU level I do not increment. Instead I build a Bundle with the Produto under "produto" and show FragmentoDialogColetaProduto as non-cancelable. The dialog calls mViewB.setClickable(true) when the user confirms or cancels. That fits with passing holder.mRow to show and making the row unclickable first, which stops a double tap from opening two dialogs. I return early so the level does not advance.

The click body gets its own try/catch routed to LogTrace. The outer catch in onBindViewHolder does not cover a click that happens later.

Several other pieces have to be in place too. The DAO's sub-category query has to actually fill in its result list. The dialog's gravarOsDados needs to receive the price and insert a ColetaProduto. The switch handling has to show the input sections when it is turned on. The activity has to react to onFinishUserDialog.

A test should drill down category → sub-category → brand → SKU, checking the names listed at each level. It should then open the dialog, turn the switch on, fill in the fields and confirm. Finally it should check that exactly one TB_Coleta_Produto row exists, with the expected codes and values and flEnviado 0.